When a message box's title or text is too wide for the screen, the fallback font is built on the spot each time the box is drawn. Wide messages should use the application's shared small font instead, so the fallback looks the same as other small text and no new font is requested on every repaint.

In MessageBox, the width is measured with Layout.font plus 16 pixels of padding. If that exceeds 236, the code asks Font.getFont for a small plain system font and measures again, clamping the width to 236. This runs on every draw while Overlay.popupVisible is set, so it keeps requesting a font that never changes. It also means the popup's small text may not match whatever small font the rest of the application uses. Mykeyboard already exposes smallFont, and pointing the fallback at it keeps one definition of "small" and avoids the per-paint lookup.

I need to import point.com.cn.Mykeyboard. I also still need to check that Mykeyboard.smallFont is set before any message box can appear, because a null font would fail at stringWidth. The layout after font selection stays as it is. A test should show a message too wide for Layout.font and confirm the box is 236 wide or less and drawn in the shared small font.